The banner ad manager stores the id it is given as `siteId`, but callers actually pass a book id. The same value is passed to the fetch and compared to decide when to drop the slot config. The misleading name makes the switching logic hard to follow. Rename it so it honestly says "book", with no change in behaviour.

Today `restoreAndFetch(int loc, int siteId)` compares the incoming id with the stored `siteId`. If they differ, it calls `reset()`, which clears `recomConfig`, sets `hasLoaded` to false and zeroes the id. It then reloads records from "rbm.record", trims expired ones and calls `fetchIfNeeded(String.valueOf(siteId), loc, true)`. The nearby comments already talk about capped books and ignoreIds, so the value here is probably a book id and "site" is simply the wrong word. That mismatch makes the "switching site drops the old slot config" rule read as if it were tied to something other than what callers change.

I'm doing a plain rename of the field, the parameter, the uses in `reset()` and the fetch argument, and the comment wording to match. I'm not adding a separate book field alongside the site one: the value never meant site, and keeping both would invite confusion. Behaviour stays the same. Zero is still the reset sentinel, and the comparison and the string conversion are untouched. The method signature is unchanged apart from the parameter name, so callers should compile as before, but it is worth checking that none of them actually pass a site id. A test should show that calling with a different id resets the config while calling again with the same id does not.